In JiFenDetailAdapter's getView, the row item is held in a local variable called meetFile. The name does not match the JiFenDetail item it holds. It looks copied from a meeting-file adapter and misleads readers. Rename it so the name matches the data, with no change in behavior.

In getView, JiFenDetailAdapter takes the JiFenDetail at the given position from getList(). It stores it in a local named meetFile. From it, the method fills tvXh, tvTitle, tvScroreTabel, tvScore and tvPassNumber using getXh, getTitle, getCriteria, getScore and getFrequency. Nothing about the item concerns meeting files, so anyone reading this adapter next to other adapters could think it binds the wrong model. The fix is to rename the local to jiFenDetail, the type's name in lower camel case. Every use sits inside this one method, so the rename stays local.

I am not touching the ViewHolder fields, even though tvScroreTabel is misspelled. It is a field name and is probably referenced in the holder setup above, so fixing it would widen the change. The view-recycling branch and the setters stay the same. No test is needed beyond compiling. The rows should render exactly as they do now.